In the ingoing fuel ticket detail dialog, several local variables have terse, cryptic names: amtStg in the OK-button handler, and fuText, tyText, suText and nText in the code that fills the ticket fields. Readers have to look up which view each one refers to, which slows down review and maintenance of a screen that handles fuel amounts, suppliers and notes. Rename these locals so each name says what it holds. Behaviour must not change at all: same validation, same colours, same enabled and disabled states, same notes placeholder handling.

Today the OK handler reads the amount field into amtStg. It rejects an empty string or a lone "." with the alert "An amount was not specified", and otherwise converts it to a Double, tktAmount, for the capacity check on fuelTank. Further down, the method that populates the dialog from a ticket looks up the units, fuel type, supplier and notes views into fuText, tyText, suText and nText. It sets their text and colours, always disables the units and type views, and enables or disables the supplier and notes views based on readOnly and helper.user.fuelInventoryEnabled(). Nothing is broken. The problem is that the abbreviations force a reader to work out which field is which, and nText in particular is touched in many branches of the notes logic.

I'll choose names that follow the view IDs and the data they show: amountString, unitsText, typeText, supplierText and notesText. These line up with the existing binding names such as amountEditText, supplierEditText and editTextNotes. I'll leave tktAmount alone. It is clear enough, and changing it would widen the edit into the capacity logic for no gain. I also won't switch these findViewById lookups over to the binding object, even though binding already exists in this class. That would be a structural change with its own risks, and this task is only about naming.

The main thing to watch is that every use is renamed consistently inside its own scope. The notes block has nested branches: the grey prompt, which is skipped while the field has focus, the R.string.none fallback, and the enabled or disabled path when notes exist. One reference left under the old name would fail to compile rather than misbehave silently, so the compiler catches misses. I still need to check that the new names don't shadow anything in the enclosing scope. A property or parameter already called notesText or typeText in this class would be the concern. I'll also check that nothing like reflection or a string lookup depends on the old local names, though that is very unlikely for locals.

Nothing else needs to change. These are function-local variables, so no other file refers to them, and the layout IDs and string resources stay exactly as they are.

Since behaviour is meant to be identical, the tests to rely on are the ones that pin the existing behaviour. An empty amount and an amount of "." must both show the "An amount was not specified" alert. A valid amount must still reach willAddAmountGoOverCapacity. In read-only mode, or with fuel inventory disabled, the supplier and notes fields must be dark grey and disabled. With inventory enabled and empty notes, the grey prompt must appear only when the notes field does not have focus. If those pass before and after, the rename is sound.